The hospital list screen for physical exams is hard to read because its parameter names say nothing. The sort helper takes two bare ints called i and j and loops with j2. The click handlers use arg0 to arg3. The empty loadHospitals stub names its filter parameters after item codes and property filters that have nothing to do with what callers pass. I want these names to say what each value means, with no change in behaviour: sort order, grid selection and the hospital opened on click must all stay the same.

Today sortHospitals(int i, int j) is a bubble sort over hospitals. The first int picks the key: 1 sorts by distance, 2 by clinic count. The second picks the direction: 1 means far to near, or more to fewer, and anything else means the reverse. The inner loop variable is j2. A pair where either distance is empty is skipped. For clinic counts, null values are only compared when both are present. swapHospitals(int index, int j2) does not swap the beans. It copies eight fields between slots j2 and j2+1, and index is never read. None of this logic is the problem. The problem is that a reader has to trace every branch to learn what i and j mean.

I'll rename the first int to value and the second to sortFlag, and the inner loop variable to j. The order matters here. The parameter j has to become sortFlag before j2 can become j, or the loop variable would clash with the parameter. In swapHospitals the second parameter also becomes j, so it matches its callers. I considered changing the sort itself, for example swapping whole beans or using a comparator. I'm holding back on that. Swapping fields means any field not copied stays with the slot rather than the hospital, so changing the approach would change behaviour, and this work should be a pure rename.

The loadHospitals stub has an empty body. Its current parameter names (itemId, itemCode, htmItemCode and so on) look left over from an unrelated screen. According to its doc comment, every call site passes the filter fields in the same order. I'll name the parameters typeCode, gradeSubCode, gradeCode, insuranceType, regionCode and regionName to match that order, but I still need to check the call sites to confirm it.

These names will shadow the activity fields of the same name. With an empty body that is harmless. If a body is ever written, though, it will read the parameters and not the fields, and whoever writes it should know that.

For the two grid listeners and the activity's own onItemClick, I'll use the standard AdapterView names: parent, view, position and id. Before doing that I need to check that nothing inside those bodies already refers to an outer field called view, position or id, because the new parameters would silently take its place. In the type grid, position 0 means "all" and clears typeCode. Any other position reads typeList at position-1. The class grid works the same way, except it sets gradeCode and gradeSubCode from the same entry of gradeItems. The list click indexes hospitals by position with no header offset, and sends getItemCode() as the "id" extra. The string key "id" is separate from the new id parameter and stays as it is.

The same cleanup runs through nearby classes. The static flag on the hospital list activity becomes refreshFlag, so the region picker that sets it to 2 and the region test that asserts it both have to follow. The literal toast duration 1 becomes Toast.LENGTH_LONG. Small local renames like doctor to data go in too.

Since the goal is no behavioural change, tests should pin the current results. Sorting by distance with sortFlag 1 should give far to near, and any other sortFlag near to far. A pair with an empty distance should keep its order. Grid position 0 should clear the codes, and position n should select entry n-1. A list click should send the item code of hospitals.get(position). The existing region test should pass once it reads refreshFlag.